When the camera screen opens while another app holds the camera, or on a device without a camera, it crashes. On a camera with no flash it also fails, because it forces torch mode onto a camera that refuses it. The screen should close quietly when no camera can be had. It should set torch mode only where the device has a flash.

Right now onStart calls getCameraInstance and then reads mCamera!!.parameters straight away. getCameraInstance returns null when the camera is busy or absent, so the !! throws. It then sets FLASH_MODE_TORCH and writes the parameters back with no check, and a camera without a flash refuses that. I'll test mCamera for null right after getCameraInstance, call finish() and return, so nothing below runs on a null camera. Then I'll guard the torch write with packageManager.hasSystemFeature(FEATURE_CAMERA_FLASH), the same check onCreate probably uses to hide the flash button. Checking the feature is simpler than catching the exception from setting parameters.

isFlashOn still becomes true unconditionally, so I'll reword its doc to say the torch goes on only where there is a flash. The comment above getCameraInstance no longer fits either, so it needs new wording. Two tests should cover this. One shadows Camera.open to throw and checks that the activity is finishing. The other registers a camera without flash and checks that the flash button is GONE and the flash mode is not torch.